In the chart label drawing code, local variables and the parameter holding `Paint.FontMetrics` objects are named `paint`, though the objects are font metrics and not paints. This happens in `MinuteChart.drawLabels`, `KLineVolumeChart.drawAxisLabels` and the shared `textBaseline` helper. Next to the real `textPaint`, the name makes label-positioning code easy to misread. Rename these to describe what they hold, with no change to rendering.

In `drawLabels`, the local that holds `textPaint.getFontMetrics()` is called `paint`. It is used in three places. One is the previous-close label at `getHeight() / 2f - paint.bottom`. The other two are the `+` and `-` percentage labels, which go through `textBaseline(paint, ...)` at `topPadding / 2` and `getHeight() - bottomPadding / 2`. Those same calls also use `textPaint`, so in expressions like `textPaint.measureText` and `paint.bottom`, next to each other, it looks as if two paints are involved. This is purely a naming problem, and nothing about the behaviour changes.

I'm renaming it to `metrics`, because that says exactly what a `FontMetrics` object is. I'm not inlining `getFontMetrics()` at each call site. That would fetch the metrics repeatedly, and `drawLabels` uses them up to three times. The same misleading name shows up in `KLineVolumeChart.drawAxisLabels` and in the `textBaseline(Paint.FontMetrics, float)` parameter in `AbstractBaseChart`, including its `@param` javadoc line. I'll rename those too so the whole chart hierarchy is consistent. The rename is local, and a parameter rename doesn't affect subclasses, so the override signature is untouched. Every arithmetic expression stays as it is. A test would only need to confirm that the labels land at the same baselines as before. For example, `textBaseline` with top -20 and bottom 5 should still return position + 7.5, as its comment says.